In UnityActivityTest, unityStartTakesGGOpenWhenTheAnswerArrives fails whenever anything is logged under the YJSDKManager tag after "setSplashActivity false". The check should only confirm that this message was logged at some point. Separately, appStartTakesTheChannelSettings declares an IOException it never throws and should not.

Right now unityStartTakesGGOpenWhenTheAnswerArrives starts the UnityActivity, checks that GetGGType() returns 1, and then insists that "setSplashActivity false" is the very last YJSDKManager log entry. That ties the test to where the message falls in the log. Any later YJSDKManager message would break it, even though what I care about is only that the splash flag was switched off. I'll check with assertTrue that the list from logs("YJSDKManager") contains the exact string anywhere. This means assertTrue has to be imported if the file doesn't already import it. I'll keep the exact text rather than match a substring, so a changed or garbled message still fails the test.

In appStartTakesTheChannelSettings, the body only reads fields from the application, idles the main looper and asserts on "1,0,1". Nothing in it throws IOException, so I'm dropping the throws clause. If no other test in the class uses IOException, its import becomes unused, which I still need to check.